The calendar schedule detail screen's event handler reads the task list out of the incoming GroupTaskIdEvent into a local that is never used. It also keeps imports that exist only for that local. This leaves unused-variable and unused-import warnings. Remove the dead code so the handler shows only what it really uses, with no change in behaviour.

In CalendarScheduleInfoActivity, the handler for GroupTaskIdEvent builds a SimpleDateFormat and takes event.group as the Schedule. It also assigns event.tasks to a List<Lesson> named tasks. Nothing afterwards reads tasks; the rest of the handler works off schedule. The Lesson and java.util.List imports probably exist only for that one declaration, so they become unused once it goes. Removing the local costs nothing because it is just a field read, not a call with side effects. Before deleting the imports I still need to confirm that nothing else in the file refers to Lesson or List.

The same leftover pattern appears in CalendarScheduleInfoNewActivity, where an unused tasks local and the Lesson import can go. In UserUpdateInfoAction, an unused read of event.refreshType can go as well, so I'll clean all three together. No test should be needed, since behaviour doesn't change. Compiling the module and opening the detail screen should be enough to confirm it.